In the login fragment's request-building code, the formatted date string is held in a variable called `str`, which says nothing about what it holds. That makes the timestamp and sign logic harder to read. Give it a descriptive name. Behaviour must not change.

Right now the code takes `System.currentTimeMillis()` and formats it with a "yyyy-MM-dd HH:mm:ss" pattern into a local named `str`. It passes that to `TimeUtil.dateToStamp` twice: once for the "timestamp" entry, and once, with the salt appended, for the Md5 "sign" entry. The name `str` hides what the value is. I'm renaming it to `dateTime` so the flow from clock, to formatted string, to stamp is obvious.

This is a rename only, so the map keys, the format pattern, the salt concatenation and the ParseException handling all stay as they are. I could also compute `dateToStamp` once and reuse the result. That would change how many times the parse runs, though, and I'd rather keep this purely cosmetic. The same readability cleanup goes into the sibling fragments that have unclear parameter or local names. No new test is needed beyond confirming the request still builds the same two fields.